The chatbot search results are delivered through a callback interface that exists only for chatbots, so anything that wants those results has to implement that one-off interface. Callers should instead receive them through the general loader callback, with the same data and the same empty-list behaviour when no chatbot is found. This lets chatbot loading plug into the common loading path like other loaders.

ChatbotsRepository implements DataLoadListener and keeps its listener as Any. When a search succeeds, onLoaded casts that listener to ChatbotsLoaderCallback and calls onChatbotsLoaded with the list. onEmpty logs "No chatbot found." and passes an empty list the same way, so an empty search never shows up as an error. The chatbot-specific interface has a single method that only forwards a list, so there is no reason to keep it separate from the general LoaderCallback. Related code will move onto shared types as well, such as HistoryEntryData in ChatbotPresenter. I'll change the constructor that takes a GroupChatParticipantsLoader to accept a LoaderCallback, switch both casts and calls to LoaderCallback.onLoaded, and update the class doc and the field comment so they name the new type.

The repository's behaviour should not change. onEmpty still forwards emptyList(), and the log messages stay the same. The constructor that takes a database still stores a KnownGroupChatInsertAdapter as the listener, and the field comment still says that path throws ClassCastException on onLoaded or onEmpty. That path probably needs its own look. Every caller that builds a repository with a chatbot callback now has to pass a LoaderCallback and implement onLoaded, so those call sites need updating. A test should check that onLoaded forwards the exact list it receives and that onEmpty delivers an empty list, both through the new callback.